The invite dialog setup in InviteClickListener is hard to read because some local names are misleading or meaningless. The ImageView that shows the user's invite photo is called invVoiceChanger, which suggests a voice-changer control. The dialog builder is a single letter, b, and the close button has an abbreviated name. Anyone tracing how the dialog, its close button and the photo are wired up has to keep checking which view each name refers to. The names should say what each object is, and the dialog should behave exactly as it does today.

Right now, when the invite path runs in InviteClickListener, it starts act.channelTimer if one exists. It builds an AlertDialog through a builder held in a local called b. It inflates R.layout.invite_dialog into act.footerView, creates act.invitationDialog and makes it non-cancelable. It then looks up the views inside footerView. The Button at R.id.invite_close goes into invCloseBtn. The ImageView at R.id.invite_photo goes into invVoiceChanger. That ImageView gets either the photo_frame background plus the decoded avatar bitmap, or the photo_none background when MainActivity.avatarBytes is null or empty.

The problem is only naming. invVoiceChanger holds the avatar photo and has nothing to do with voice changing, so a reader can easily think the wrong view is being set up. The single-letter b and the abbreviated invCloseBtn are less harmful, but they still make the block harder to scan next to better-named locals in the same method, such as inviteStatusText, userIdDisplay and userNameDisplay.

I'll rename b to builder, invCloseBtn to closeButton and invVoiceChanger to photoView. These names match what the objects are, and they read in the same style as the neighbouring locals. I'm keeping this to local renames on purpose. I could go further and rename the fields on act, such as footerView, which clearly holds the whole dialog body and not a footer. But those fields are probably used by MainActivityClickListener and other code, so renaming them would spread well beyond this method. That is worth a separate look, not part of this cleanup.

Because the variables are method locals, nothing outside this block refers to them, so no other file needs to change for this rename. I'll check that each use is renamed consistently. That covers the setView, setTitle and create calls on the builder. It covers both background branches and the setImageBitmap call on the photo view. On the close button it covers both language branches and the setOnClickListener that wires up MainActivityClickListener mode 13. The resource IDs, the languageMode check, the status text and the non-cancelable setting all stay exactly as they are. I'm also tidying a doc comment on a DeferredTask constructor, changing "Fixes kind 3" to "Sets kind 3", since the constructor assigns this.kind = 3.

A test of this change should pin down that the behaviour is unchanged. When the dialog opens, the close button should get report_back_en when languageMode is 1 and report_back_fa otherwise. Clicking it should still hit mode 13. The photo view should show photo_frame with a bitmap when avatar bytes are present and photo_none when they are null or empty. The dialog should still be non-cancelable. Since this is a rename, compiling cleanly and those checks passing is enough.